Changing a loan's status, whether the main status or the alternate credit status, currently accepts any status description. When the description matches nothing in the loan status catalog, the service quietly attaches a blank status entry and carries on. The same methods also always report success once they reach the end, whatever the update step itself returned. An unknown status description should be rejected with error 2026. The returned result should reflect whether the update actually happened. Callers then stop getting false positives and bad status records.

In both status-change paths, the catalog lookup seeds `catEstatusPres` with `new CatEstatusPres()`. It then loops over `findAllCatEstatusPres()`, replacing the seed whenever `descripcionEstatus.equalsIgnoreCase(...)` matches, so the last match wins. If nothing matches, the empty seed object survives and gets set on the status record. The code comments even document this. Separately, the success branches end with a literal `return true` right after resetting `estatusPrestamo`, `estatusAltCred`, `creditoOtorgado2` and `catEstatusPres`, even though the surrounding code holds an `Update` value. That value probably carries the outcome of the update call, and the branch's guard probably checks it, but I should confirm how it is set before relying on that.

For the lookup, I start `catEstatusPres` at null instead of an empty instance. Right after the loop, inside the `listCat != null && listCat.size() > 0` block and before `consultaDatosPrestamo(numeroPrestamo)` is called, I throw `ExceptionFactory.getInstance().createException(2026)` if it is still null. Checking before the loan lookup means an invalid description fails fast and never reaches the DAO. The code already raises errors through the factory (509 in the else branch), so I reuse it rather than add a new exception type. Keeping the loop as it is preserves the case-insensitive, last-match-wins behaviour. I update both comments so they describe the 2026 outcome instead of the empty-entry fallback.

For the return values, I return `Update` instead of `true` in both places. I am leaving the pre-return resets alone.

Edge cases: a null or empty catalog list never reaches the new check, so that path stays whatever the enclosing else does today. Duplicate descriptions that differ only in case still resolve to the last one. I also need to check that error code 2026 is defined wherever `ExceptionFactory` maps codes to messages, and that callers or the web layer handle it sensibly.

Tests should pin down four things for both the main and the alternate status methods. An unmatched description throws 2026, and the loan DAO is not consulted. A matched description, in different case, sets the catalog entry from the list. With duplicates, the last match is used. The boolean returned mirrors `Update` in the success branch.